The question-and-answer screens and their presenters compare and register push and response function IDs as bare integer literals, such as 402653246 for replying to a user question. These magic numbers are hard to read. They are also easy to mistype, and a typo is dangerous where registration and unregistration must use the same ID, because a mismatch leaves a callback registered after the fragment is destroyed. The code should refer to these IDs by meaningful names that the SDK's article module already defines, with no change in behaviour.

Today the notify callback in this answer fragment checks `uiData.getFuncId() == 402653246` to pick out a reply to a user question. `registNotifiers` and `unRegistNotifiers` repeat the same literal. The comment there already warns that the two calls must match or the callback outlives the fragment, and three copies of one unexplained number make a slip easy. The SDK exposes `ArticalDefine` in its article constant package, which probably holds this value as `FUN_ID_CMD_REPLY_USER_QUESTION`. Referencing that constant in all three places ties them to one definition and names the intent.

I could instead add a private static constant in the fragment. But literal IDs like these also appear in `MyQuestionPresenter`, `OrgStewardPresenter` and the base fragment, so the SDK's own definitions are the right single source. That means the same sweep applies there: 402653248, 402653249, 402653245, 402653247 and the org IDs map to their `ArticalDefine` names, and 318767616 maps to `FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY`. `MyQuestionPresenter` uses them as switch case labels, so those constants need to be compile-time `static final` ints, and that still needs checking. The behaviour change is meant to be zero. A test should confirm that each constant equals the literal it replaces, and that register and unregister still pass the same ID so the reply push is still delivered and then released.